In the visitor check list, a failed page load rolls the page counter back, but that rollback is written out separately in each failure path. I want one consistent place to do it, so a failed later page is always requested again on the next load-more and no page is ever skipped.

Right now the fragment has two failure paths. One is the non-success branch after a response. The other is the error handler, which dismisses the loading dialog, shows a warning toast and, when the adapter is empty, handles the empty list. Both call finishRefresh(false) and then separately decrement page when it is above 1. The duplication is fragile: a future failure path that calls finishRefresh(false) but forgets the decrement would make the next load-more skip a page.

Every failure already goes through finishRefresh with false. So I'm moving the decrement there, guarded by !success && page > 1, and dropping it from both call sites. The guard keeps page from going below 1 when the first page fails. Successful calls leave page alone. I still need to check that no other caller passes false where a rollback would be wrong. A test should fail a page-2 load, then load more, and assert that page 2 is requested again.